The lyric depth text component shows nothing useful on Android: whatever the JavaScript side passes (the lyric text, colour, font family, font size, line height, alignment, blur radius) never seems to reach the native view. It keeps its built-in defaults instead of the lyrics. Props set from React Native must be applied to the native lyric view, so lyrics render with the requested styling and blurred depth. A cleared colour should fall back to white, and a zero blur radius should switch the blurred copy off.

The view manager for LyricDepthTextView has a setter for each prop, and each setter forwards to the matching view method. But every setter is marked with an annotation named a_2, imported from T3. It is unclear what that type is. React Native's SimpleViewManager only finds prop setters through its own ReactProp annotation, so the lookup probably finds no setters at all here, and updateProperties quietly does nothing. The setters themselves look right: textColor falls back to Color.WHITE when the colour is null, and the float props carry default values.

The fix I want is to annotate each setter with com.facebook.react.uimanager.annotations.ReactProp and keep the same names, customType "Color" and defaultFloat values, then drop the T3 import. I won't send props through some other path, such as overriding updateProperties by hand, because the annotation is the mechanism the framework already expects. ImmersiveEffectsManager has the same problem with its ViewProperty annotation and its MapFactory helper. It needs the same switch to ReactProp and MapBuilder, and the other managers probably deserve a look too.

A test should get the manager that is registered as "LyricDepthText" from the React instance and create a view. It should push props through updateProperties, then record what the view draws on a canvas. For "first\nsecond" it should see each line drawn twice, blurred first and then sharp, with the given colour and size in dp. Right alignment should put x at the width, and lines should be spaced by lineHeight in dp. A second update should clear the colour to null, set blur to 0 and alignment to left. That should give white text, no blurred pass, and x at 0.